In the standings list adapter, the view holder's position text field carries a renamed JVM getter and a comment explaining a clash with RecyclerView.ViewHolder.getPosition(). The name is confusing and the annotation is awkward. The field should have a plain, unambiguous name that needs no workaround.

Right now the ViewHolder inner class declares a `position` TextView. Its getter would compile to `getPosition()`, which clashes with RecyclerView.ViewHolder's own method. So the property carries `@get:JvmName("getPosition_2")` and a comment explaining why. Inside the class, `position` also reads like the adapter position, not a label. `onBindItemViewHolder` sets `holder.position.text` from `item.position`, which makes the two easy to confuse.

I would rather rename the property than keep the JvmName hack. Calling it `positionView` removes the clash at the source, drops the annotation and comment, and makes clear it is a TextView. The `R.id.tv_position` lookup stays as it is. I only need to update the bind call. Other places that touch the old property or `getPosition_2` probably exist and still need a look. The rest of the project gets similar naming cleanups alongside this. A binding test should pin that `tv_position` shows the entry's position.